The event reporting class in valroLix.soForward.escapeItDevice is now exposed as incQualified, with slotInt as its reporting entry point. EventReporter no longer matches it, so ExportChecker fails to build. The background-state report in its run loop must go through the current class so the module compiles and background events keep reaching reporting.

ExportChecker imports EventReporter and, when handler.inForeground is false, calls EventReporter.report with a decoded event name and a null payload. It then logs a warning through SdkLogger that includes the foreground flag. The reporter is now reached as incQualified, with slotInt as its reporting method, and sibling classes like ExportTask and ResponseHandler are moving to it. So this file has to follow, or the build breaks. I keep the same arguments: the decoded name from Decoder.decodeWithSeed with seed -41, and null as the second argument.

The fix is a straight rename of the import and the call. I leave the inForeground check, the warning log and its decoded strings alone. One thing still needs a look: whether slotInt accepts a null second argument the way report did. I shouldn't assume it does. A test should check that a background tick triggers exactly one slotInt call with a null payload, that a foreground tick triggers none, and that the warning is logged in both cases.